The game state classes refer to sprites and transitions by bare integer indices. The achievements screen alone uses 7, 11, 19, 20, 1, 10, 18, 34+i and 53+i, and transition code 1, with 3 as the number of achievements per page. Nobody can tell which image or button a number means without going back to the sprite loading order. Reordering sprites or adding a new one risks silently breaking button wiring and rendering across several screens. I'd like these indices to read as meaningful names everywhere they appear, with no change in behaviour.

Right now the achievements state builds four buttons with raw sprite indices 7, 11, 19 and 20. It then switches on those same integers in actionHandler to decide between going home, going to high scores, or paging back and forward. So the sprite index is also the action ID, and the constructor and the switch must agree on the number. renderState draws sprites 1 and 10 as backgrounds. For each unlocked achievement it draws sprite 18 as the trophy and sprite 34+i as the info panel. For each locked one it draws 53+i as the title-only panel. The loop and the i%3 row offsets assume three achievements per page, and actionSplash passes transition code 1.

The trouble is readability and coupling, not wrong output. Every number depends on the order the view loads its sprites in. The same numbers show up in other states too: 7 as home in high scores, stop score and upgrades, 76 as the share background, 13 and 77 as the Facebook and Twitter post buttons. I want one named constant per index, visible to every gameState subclass. The same goes for the transition codes: 1 is the blend transition and 2 the black one.

Putting the constants on the gameState base class seems best. Every screen already extends it, so they can use HOME_BUTTON_SPRITE, TRANSITION_BLEND and the rest unqualified. They have to be compile-time constant ints, because Java only allows those as case labels in the switch. An enum would need mapping back to array positions, and the action handler would have to change from int. A lookup by sprite name would need more work in the view. Neither is worth it for a rename.

The offset arithmetic needs care. 34+i and 53+i become ACHIEVEMENT_INFO_SPRITE+i and ACHIEVEMENT_INFO_TITLE_SPRITE+i, and those constants must equal 34 and 53 exactly so the per-achievement indexing stays right. The page size 3 becomes ACHIEVEMENTS_PER_MENU_PAGE. It appears in the loop bounds and in the i%3 row calculation, and both have to move together. The "of 3 pages" count passed to renderNumber is a separate idea, the total page count. I'll leave it alone rather than tie it to the per-page constant. The layout coordinates stay literal, since they are tuning values and not indices.

Beyond this file, the same swap goes into the high scores, stop achievement, stop score and upgrades states. That covers HOME_BUTTON_SPRITE and REPLAY_BUTTON_SPRITE, the FB and Twitter post buttons, SHARE_BG_SPRITE, HIGHSCORE_SPRITE and NUM_HIGH_SCORES for the ten-score loop. In upgrades, the sound index 2 becomes gameAudio.EQUIP, so the audio class needs its own named sound constants. Other screens and the view's sprite loading probably use the same numbers as well and still need a look. Ideally the loading order would be tied to these names, so a reorder shows up in one place.

Behaviour must stay identical, so a test should pin each constant to its current value. That means HOME_BUTTON_SPRITE is 7, ACHIEVEMENT_INFO_SPRITE is 34, ACHIEVEMENT_INFO_TITLE_SPRITE is 53, TRANSITION_BLEND is 1, ACHIEVEMENTS_PER_MENU_PAGE is 3, and so on. A second check should confirm that each state's button IDs still send actionHandler to the intended action. A quick pass through each screen, paging achievements and pressing every button, would catch any mismatched name.